The internal collection screen registers its LiveData observers against the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, as on back navigation, observers pile up, items can be appended twice, and callbacks may touch a view that is gone. Observers should follow the view lifecycle.

In InternalCollectionFragment, observeViewModel subscribes to listInternalCatalogItem, changeInternalCategory and internalLoading with `this` as the owner. The fragment outlives its view, so when the view is recreated and observeViewModel probably runs again, a fresh set of observers is added while the old ones stay active. The item observer appends to catalogListAdapter, so duplicate observers would append each emission more than once. The others reach into the view through `view?.findViewById`, which can be null or stale. Passing viewLifecycleOwner ties each subscription to the current view, removes it in onDestroyView, and on re-attach redelivers only the latest value once. The null-safe lookups can stay as they are.

LibraryFragment observes listCatalogItem, changeCategory and catalogLoading the same way, so I am switching it to viewLifecycleOwner as well. Other fragments that observe with `this` probably need a look. A test should go to another screen and come back, then check that one emission adds each item only once and that the refresh spinner still follows internalLoading.